The per-period summary record has fields whose names contradict what they hold. The one called `averageSpeed` actually carries the period's summed distance, `altitudeSum` carries total descent, `paceSum` carries calories or energy, `lowValue` carries the fastest pace, and `weight` carries an extra starting distance. Every export and calendar screen that reads them looks wrong at a glance, and a comment even has to explain that "averageSpeed holds the period's distance total". The fields should be named for what they contain, and all exported and displayed values must stay exactly as they are today.

In the activities summary export, each record produces one CSV row. The code passes `record.averageSpeed` to `formatDistance`, both as a total and divided by `recordCount`, and to `computeSpeed` and `computePace` together with the duration. It passes `altitudeSum` to `formatAltitude` in the descent columns, `paceSum` to `formatEnergy`, and `lowValue` to `convertPace` for the fastest pace. Read literally, the code computes a speed from an average speed and writes an altitude sum as descent, which looks like a bug even though the values are right. The real problem is naming: the summary type reuses generic or mismatched field names for totals that mean something else.

I'm renaming the fields on the summary type rather than adding comments at each use. Comments already exist in the calendar adapter, and they only spread the confusion further. The mapping is `averageSpeed` to `totalDistance`, `altitudeSum` to `totalDescent`, `paceSum` to `totalCalories`, `lowValue` to `minPace`, and `weight` to `initialDistance`. This keeps everything as one mechanical rename with no change to arithmetic.

In this file, every column keeps its position and its formatter, and only the field read changes. The 359999-second clamp on the average and fastest pace stays. So does the comment noting that a `recordCount` of 0 gives Infinity, or NaN when the duration is also 0. I am deliberately not changing that division behaviour here, because the goal is a rename that leaves output identical.

Renaming fields on a shared type breaks every reader, so I have to update each consumer in the same pass. That includes the plan export fragment, the calendar period adapter (including its energy gate and its comment about the distance total), the calendar summary adapter (including the `weight` check that decides whether total distance is shown), and whatever fills these fields when aggregating. I still need to search the project for any remaining uses, including anything that serializes or reflects on field names, where a rename could silently change a key.

A test should pin down that the exported CSV row for a fixed summary record is byte-for-byte the same before and after the rename. It should cover the total and per-record distance, descent and calories, the fastest-pace column, and the clamp to 0 above 359999 seconds. For the calendar adapters, a test should check that the energy rows still appear only when the calorie total is positive, and that the combined total-distance row appears only when the initial distance is above zero.